The presenters still reach the backend through the app component's `getSystemService()` accessor. We want every presenter to use `getSystemApiService()` instead. Profile refresh, URL fetch, gender and Alipay account updates, mall, invitation and product search should all go through that one accessor, so the API service is reached the same way everywhere.

Right now PersonagePresenter builds the signed request for the user-info refresh and the URL fetch. It takes the time slot, the encrypted key AESYi and the HMAC sign from `getHMACSHA256`, then calls `appComponent.getSystemService()`. The same accessor shows up across many presenters: Gender, Alipay, Mall, both Invitation presenters, ProductList, and probably more. The aim is to route these calls through `getSystemApiService()`. The name is clearer, and it probably avoids confusion with Android's `Context.getSystemService`.

I'm only swapping the accessor. The method names, the arguments and the Rx scheduling stay the same, so signing and the observers behave as they did. I need to check that the app component really exposes `getSystemApiService()` and that it returns the same service interface. That interface needs `getRefreshUserInfo` and `geturl` with matching signatures. I also need to find every remaining caller of the old accessor, or the build breaks. A quick compile plus a search for `getSystemService()` on appComponent should confirm no stragglers remain.